The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to tap a view inside a dialog, to read a TextView's text from a dialog or an activity, and to type credentials and press Login. The copies differ slightly in name: clickIn in the account tests, tap in the funds tests, and differently named page fetchers and date formatters. Every new test has to pick one or write another. I want one shared set of helpers on the common test base, used the same way by every suite. Test behaviour must stay exactly as it is.

Right now AccountJobsTest defines its own private helpers. There is clickIn(Dialog, int), which performs a click on a view in a dialog and then idles the main looper. There are two text overloads that cast a found view to TextView and return its string, one for a Dialog and one for an Activity. And there is a static submitLogin that types the username and password and clicks btn_login. Meanwhile AppTestBase.loginAs does the same typing and clicking inline before waiting for DashboardActivity. FundsJobsTest has a tap for dialogs and its own page-fetching code. MarketBiddingTest has a dmy date formatter. The problem isn't a bug. The same idea exists under several names, so a reader switching between suites has to check each local helper to confirm it does what its twin does.

I'll put these on AppTestBase. submitLogin becomes a protected static method there, and loginAs calls it before waitFor, so the login typing exists in one place. I'm adding a click(Dialog, int) overload next to the existing click(Activity, int). Overloading on the first argument reads better at the call site than a separate clickIn or tap name, because a test just says click(dialog, id) or click(activity, id). The dialog version behaves exactly like the old clickIn: performClick on the found view, then idle. I'm also adding a protected idle() that wraps shadowOf(Looper.getMainLooper()).idle(). idleUntil, the permission helper and the activity click will use it. In AccountJobsTest, googleResult switches to idle() after receiveResult instead of calling the looper directly.

The text overloads move to the base class too. The base gains a TextView import for that reason, so AccountJobsTest no longer needs its TextView import. The error(Activity, int) helper stays local because only this suite uses it. toastAfter also stays local for now. It wraps a Runnable, and the call sites just change from clickIn to click inside the lambda. The hostDevice javadoc should also say that it keeps prefs and the backend State around, since that is what the fixture actually sets up besides ANDROID_ID.

One edge case is the missing assertNotNull. The activity click asserts the view exists before clicking, but the dialog click just calls findViewById(id).performClick(), the same as the old clickIn. A missing id therefore still fails with a NullPointerException, not an assertion message. That matches current behaviour, so I'm keeping it as it is. Another thing to check is overload resolution. Dialog and Activity are unrelated types, so click(dialog, id) and click(activity, id) can't be ambiguous, even inside toastAfter lambdas.

The other suites have to change alongside this one. FundsJobsTest moves from tap to click and drops the WebResourceRequest, URL and InputStream imports as its fetching moves into the base. MarketBiddingTest moves from dmy to dayMonthYear, and its addBid now takes the digits field id. Whatever AppTestBase ends up holding for those is still worth a careful look, because its import list grows to cover them. Any suite I haven't opened yet that still declares its own private static submitLogin would stop compiling, since a private static method in the subclass cannot hide the inherited protected one. So I should search the test sources for leftover copies.

This change is only a refactor, so the tests themselves are the check. Every AccountJobsTest case should still pass with the same assertions. That covers the login error and device-change flows, sign-up, forgot username and password including OTP resend after idling 31 seconds, Google sign-in with mobile verification, and the bank detail dialogs. loginAs should still land on DashboardActivity for every suite that uses it.